The code that publishes the fetch result to the view model uses unclear member names (`j`, `s_2`), so it is hard to tell how values reach observers. It should use the standard LiveData names, and the holder's type should allow the null that failures publish.

Today the fetch publishes its result through `calvaVanData.j(...)`. It sends the record on success and null when the response is rejected or any exception is caught. The view model declares the holder as `s_2<AppCalvaVanBean.Bean>`. Those names say nothing about what they do. The non-null type argument also conflicts with the documented meaning that null means the last fetch failed. So I am switching the holder to `MutableLiveData<AppCalvaVanBean.Bean?>` and the three publish calls to `setValue`. Doing this in the view model alone would leave the call sites broken, so both change together.

The server list, config and connection-state code follow the same pattern. I am making matching edits there so the project reads consistently. `connectionState` uses `postValue`.

`setValue` runs synchronously and must be called on the main thread. I still need to check which dispatcher invokes this fetch. A test should pin down that a successful response yields the record, and that both the rejected path and a thrown exception leave the value null.